The wallet result type is named `WalletResult2`, and its forwarding callback is named `ResultForwarder2`. Neither name says what the type is. The result type is public and appears in the launcher and listener signatures, so the unclear name leaks to callers. The type should have a descriptive name that makes clear it is the wallet activity's result.

Today `WalletActivityContract` takes a `WalletStateSource` and produces a `WalletResult2`. Its `parseResult` ignores `resultCode` and reads three string extras. A missing intent or extra falls back to an empty string. The data class holds `resultCode`, `redirectUrl` and `errorMessage`, and it flows through `ResultForwarder2`, `LocaleController.resultCallback`, `LocaleHandler.saveLocale`, `WalletLauncher.setListener` and the cart's `WalletLauncherHelper`. The trailing "2" gives no hint of meaning. I am renaming the type to `WalletActivityResult` because that ties it to the contract that produces it, and I am renaming the forwarder to `WalletResultForwarder`.

An alternative would be to keep the old class and add a typealias. That still leaves the "2" name in the public signatures, so I am doing a straight rename. The existing `WalletResult` typealias and the import aliases keep pointing host code at the same name, and only their targets change. Parsing behaviour must stay identical, including the empty-string defaults. A test should check that `parseResult` with a null intent gives three empty fields, and that present extras map to the right fields.